The booster ignores several choices the user makes. With the global switch off, the tunnel should carry only the games the user picked (on the add-apps or proxy-apps screens), but today every app goes through it. Saving a new set while connected should reconnect with that set. In the server selector, a free user can connect to VIP or premium servers, and "SMART" can choose one. A single server picked from the full list is not honoured either. Free users should get the purchase flow instead, and a picked server should be the one connected.

Right now the service builds its interface with an MTU, one address and a default route, then establishes it. It never looks at the global switch, so every app uses the tunnel. On the home side, connectTo(Activity, ServerGroup) stores the group name as the current group and then connects or reconnects. It does not check VIP state. ServerPreferences.getServers returns every server of the current group, or of all groups for SMART, without any filter. So a free user's SMART test can land on a VIP server. There is also no way to say "this one server": the pick is always a group.

For the tunnel, I want the builder to call addAllowedApplication for each of LocalAppInfoManager's selectedPackages when AppSettings.isGlobalBooster is false. A device refuses a package that is not installed, so I catch NameNotFoundException per package and skip it. One stale entry should not break the connect. Leaving the builder alone when the switch is on means "all apps", which is the default.

For VIP, I check in two places. First, connectTo opens the VIP page instead of connecting when the group or server is VIP or premium and VipState.isVip() is false. Second, getServers drops locked servers for a non-VIP user, so SMART never picks one. I could gate only the selector, but SMART chooses its server in the core, so the list itself has to be filtered. For a single server, I reuse the current-group key and store the server's name there. getServers treats the pick as one server when the stored name differs from the resolved group's name and resolves to that same group. That probably relies on getGroup finding a group by the name of one of its servers, which I need to confirm. This avoids adding a second preference.

Edge cases. If only a VIP server is up and the user is free, SMART must end in NO_SERVER with no server set. That stop does not yet reach Idle on its own, so the test resets RunGuard and calls StateChanger.stop itself, keeping the shared state clean for later tests. An uninstalled package in the saved list must be skipped, not fatal. The existing VpnConnectorTest expects four SMART servers, and that drops to three for a non-VIP user.

For testing, the Robolectric shadow of VpnService.Builder needs to implement addAllowedApplication the way a device does: look up the package in the package manager, throw when it is missing, and record it otherwise. On establish, it should snapshot the recorded list so tests can read getAllowedApplications, which is empty when all apps are allowed. The reset has to clear that snapshot.

In HomeConnectFlowTest, the normal connect should assert an empty allowed list. With the switch off, adding a second installed game on the add-apps screen must give exactly the installed choices, in order, with the uninstalled one left out. Saving on the proxy-apps screen while connected must reconnect with the new set. A free user tapping the local VIP row must get one empty purchase answer and no service start. The full-list pick needs a tall screen so its row 3 exists; it should connect "Local 2 C", with getServers returning just that one server.